Grid columns across the UI supply their cell text through a method named `getText2`, an unclear name that reads like a leftover. Column subclasses should override a plainly named `getText(int row)` so that custom columns are easier to read and write.

Every column in this price class list (division, name, predefined kind, and the maintenance "○" mark) overrides `getText2(int row)` to return its cell string. The same override appears in column subclasses across many panels, so the name belongs to the shared column base class, probably in `GridControl`. I want the hook to be called `getText`. A bridging alias that forwards one name to the other would leave two names for the same thing, so I am renaming everywhere instead.

The risk is silent breakage. Any override still named `getText2` would no longer replace the base method and its column would fall back to default text. Some overrides here carry no `@Override`, so the compiler will not catch them. I will search the whole project for leftover `getText2` and check the base class declaration. A test should confirm that each column's rendered cell text is the same as before.